Opening any screen built on GarlaVelActivity eagerly builds the view-states holder, the window-insets manager and the activity-result manager during injection, even when the screen never uses them. Those helpers should be created only on first use, and the window-insets manager should no longer be injected into every activity. This should make activity startup cheaper.

Every activity injector, including EmailSettingsActivity_MembersInjector, calls get() on the view-states holder, window-insets manager and result-manager providers inside injectMembers, before any other field is injected. So each injection pays for all three objects up front. I want GarlaVelActivity to hold Dagger Lazy wrappers instead. The injector then passes DoubleCheck.lazy(provider) through new lazy setters on GarlaVelActivity_MembersInjector. DoubleCheck.lazy fits better than handing over the raw Provider, because one activity always gets the same instance no matter how often it reads the field. The window-insets injection goes away altogether. GarlaVelActivity probably gets that manager some other way now, which I still need to check.

This is the same change in every subclass injector: ProfileEditor, ProfileSettings, PublishMemeCategories, PickImage, PrepareMeme and PreparePhotoCaption. The existing comment "All four are set, each from its own provider call" will be wrong afterwards and should be rewritten. The windowInsetsManagerProvider field and constructor parameter may now be unused and need a look. A test should check that injectMembers calls get() on neither the view-states nor the result-manager provider. It should also check that the first access calls get() once and later accesses reuse that value.